When a user accepts the terms on the terms screen, the splash navigation only learns about it through a successful activity result, request code 11 or 14. Other paths can send the user back through the terms check. Acceptance from the terms screen itself should count too, so the terms are not shown again during the same run of the app.

Right now `termsAccepted` is an instance field on SplashActivity. It is set only after a successful terms result with request code 11 or 14, and `navigateToNextScreen` then goes straight home. Because the flag lives on the instance, it depends on that particular activity receiving the result. A new SplashActivity instance, or acceptance reached some other way, starts at false and checks the terms again. The terms screen has no way to report its accept.

I'll move `termsAccepted` into the companion object so it lasts for the process. I'll also add a `@JvmStatic` `onTermsAccepted()` that the terms screen's accept can call, probably from Java. I prefer this to passing an extra back through the result, because the accept may not always return to the same splash instance. `resetTnCLaunched` already sits in the companion, so this matches. The result-code path keeps setting the same flag.

Edge cases: the flag now survives a new activity instance but not a process restart, and the terms screen's accept handler still has to call the new method. A test should check that after `onTermsAccepted()`, a fresh splash goes straight home without the terms check.